The match tests press the same key over and over, either in a hand-written loop or with the same call written several times in a row. This makes the navigation hard to read and to count. Each run of repeated key presses should read as a single step saying which key and how many times.

In MatchTest, one test reaches a bench entry by looping ten times over e.press(Emulator.DOWN). The sound test calls e.press(Emulator.DOWN) twice in a row. MenuTest has the same pair of calls. The intent is "move the cursor n rows," but a reader has to count lines or loop bounds to see it. I want Emulator.press to take a repeat count, so these become e.press(Emulator.DOWN, 10) and e.press(Emulator.DOWN, 2). The other option would be a local helper in each test class. That would spread the same loop across files, so the count belongs on press itself.

The overload has to behave exactly like calling the one-argument press that many times in order. It should keep whatever per-press stepping or settling the emulator does between presses, or else menu positions and pageId checks could shift. A count of zero should probably do nothing. With identical behaviour, the existing assertions (pageId, the sound flag, vars) stay unchanged and continue to pin the outcome.